Failure handlers in this activity, and in many other screens, still write the "isErrorSend" flag and the "errorInfo" text through the old generic preferences helper. The project is moving preference access onto the Wenzi preferences helper, and this screen's two network-failure paths need to follow. The stored keys and the "tag:message" error format must stay the same, so nothing that later reads and sends the error report breaks.

Today both onFailure callbacks in RoleNewsCommentActivity do the same things. They show the "似乎出了点问题" toast, set "isErrorSend" to false through PrefsUtils.putBoolean, and store tag + ":" + t.getMessage() under "errorInfo" through PrefsUtils.putString. The same pattern is repeated in UserNewsFragment, ChatFragment, UserWorldFragment, LetterListActivity, LetterFragment, FollowPostFragment and others. LetterDetailActivity also reads and writes its "Letter_Loss_" cache the same way. All of them are moving to WenziPrefs together, so this file has to swap its import and both call sites. A leftover PrefsUtils call would split the data, with writes landing in one store while the error reporter reads the other.

I am keeping this as a like-for-like swap: putWenziBoolean and putWenziString take the same key names and values. I am not using the moment to refactor the error logging into a shared helper, because that would grow a wide mechanical change into one that needs its own review. I still need to confirm that WenziPrefs writes to the storage the error-sending code reads. If it uses a different preferences file, any error already saved through PrefsUtils might not be picked up. A test should trigger a failed call and then check that "errorInfo" holds the tag-prefixed message and "isErrorSend" is false when read back through WenziPrefs.